Two problems in the voicemail database sync. When a BLOB is written to a file, the output stream is never closed, so file handles leak and writes may not be released cleanly. When decoding the voicemail database fails, the new database version is still saved as current. That makes later syncs believe they already have that version, so they skip it and the database stays broken. The version should be saved only after a successful decode.

The BLOB-writing method opens an Okio BufferedSink on the destination file. It writes the data and flushes, but never closes the sink on either the success or the IOException path. I'll declare the sink before the try and close it in a finally block, guarded by a null check. The close call gets its own try, and an IOException there is ignored, so a failed close cannot flip the returned result. I could have used try-with-resources. The explicit finally uses a declaration-then-assign shape and leaves the existing catch and logging untouched.

In the voicemail decode path, putVoicemailDbVersionOfSpecificPlant(newMd5, plantFromRegisterResult) sits in the finally block, so it runs even when the decode throws. I'll move it into the try, right after the new-version log line, so it runs only when the steps before it succeed. The broadcast, DatabaseManager.init, and the UI refreshes stay in finally because they must run either way. A test should force the decode to throw and check that the stored version is unchanged, and also check that a successful decode stores newMd5.